Parceling a ZSFriend whose relate_id or type is null crashes, because those boxed Integer fields get unboxed on write. Such friends should survive the trip through a Parcel (Intent extras, saved state) intact, with a null field still null on the other side.

Right now writeToParcel calls writeInt on relate_id and type. Both are boxed Integers, so auto-unboxing throws a NullPointerException as soon as either one is null. The existing comment even says they must be non-null before parceling. On the read side, readInt always produces a value, so a missing id could never come back as null anyway. A friend built from partial data probably has one of these unset, and passing it between components is what breaks.

I could write a presence flag before each int, or map null to a sentinel like -1. A sentinel clashes with real values, and a flag needs more code on both sides. writeValue with readValue using Integer's class loader keeps the boxing and writes its own type tag, so a null comes back as null. I have to switch write and read together in the same positions so the field order still lines up, and fix both comments. A test should round-trip a friend with null relate_id and type and also one with real values, then check every field, the strings included.